The background polling service is hard to read because several names say nothing about what they hold. The sleep interval between passes is a public static field whose casing is mangled, a local flag is named as if it concerned insurance when it actually decides whether the app configuration is reloaded, and other locals and parameters have names like start, coisa, buscar and prod. I want these renamed to describe their real purpose, with no change in behaviour. The interval field should become TEMPORIZADOR_SERVICO_FUNDO, and the tests that read it should use the new name.

The worker's run() loop resets a public static int, currently TEMPORIZADORsERVICOfUNDO, to 10000 at the start of every pass. Only the full reporting chain overwrites it, with timeInativoInt or timeAtivoInt. The loop then sleeps for that value, and it sleeps for the same value after a failed pass. The offline branch also sets it to 10000 before sleeping. The class comment and the Javadoc on the field already describe this, but the odd casing makes the name hard to read and hard to search for, and the comment at the top repeats that casing. I'll rename the field to TEMPORIZADOR_SERVICO_FUNDO, which is the usual form for a static constant-style name, and update the class comment to match.

Inside that chain is a local boolean, highInsuranceSelected. It becomes true when the client name is "motofreterastreado" or "motoboyonline". Together with horaAnterior differing from hora, it gates the hourly reload of the configuration. The name has nothing to do with what the flag controls, so it becomes recarregarConfiguracao. In the response parser, the first fragment of the reply is held in a local called start. That fragment is compared against "solicitacao", "fechado", "msgInfo", "msgConfig" and "deletarEntrega", so tipoResposta says what it is. In the duplicate check for messages, coisa holds the idMensagem read from the database and is compared with idMsg, so idMsgBanco fits. Finally, alterarMensagemInformarEnvioServidor takes buscar and prod. They are bound to "descricao = ?" and "confirmadoServidor = ?" in that order, so I'll call them descricao and confirmadoServidor and keep the Object[] order exactly as it is.

I'm only renaming, not restructuring. The field could be made private behind a getter, or turned into an instance field, but the tests read BuscarServicoBackup's static field directly to check the interval each pass chose. Other code may read it too, so changing its visibility or lifetime would widen the change well beyond readability. The method name alterarMensagemInformarEnvioServidor stays the same so that callers are untouched; only its parameter names change, and Java callers don't depend on those.

The main risk is a reference I miss. Because the field is public static, I have to search the whole project for TEMPORIZADORsERVICOfUNDO, not just this class. The known references are in ConfiguracaoOfflineTest and RelatoriosTest, and there may be others that still need a look. For the locals, I need to check that tipoResposta, recarregarConfiguracao and idMsgBanco don't collide with other names in their scope. For the parameters, I need to check whether the class has fields called descricao or confirmadoServidor that the method body uses without "this". If it does, the new parameters would shadow them and change which value is used. The SQL text mentions both names only inside a string, so it isn't affected. Every assignment of the interval (10000, the two time values, and the offline reset) has to switch to the new name, or those assignments would refer to a field that no longer exists.

Nothing observable should change. The sleep values, the branch conditions, the order of the SQL bindings and the log text all stay the same apart from the identifiers.

For tests, the existing assertions in RelatoriosTest already pin the interval after a pass: 10000 after a rejected service, then 30000, 20000, 1234, 500, 20000 and 1000000 as the preferences change. ConfiguracaoOfflineTest expects 1500 after an offline configuration. These only need the new field name. Since they pass through both the active and inactive branches and the notification override, they are a good guard that every assignment was renamed consistently. It would also help to have a case that marks a mensagem row through alterarMensagemInformarEnvioServidor and checks that confirmadoServidor was set on the row matching descricao, so that a swapped binding would be caught.